Answering a security question correctly in the forgot-password flow never leads anywhere. The success callback for matching the question throws, so the user ends up in the error path instead of moving on to set a new password. The view model should take the reset token from a matched answer and deliver it through the usual password result so the change-password screen can use it. The same class also calls one-letter methods on its observables and live data. These should become the standard subscribe and set-value calls so they line up with the screens and other view models being updated alongside it.

Most of this view model follows one pattern. A repository or AuthApiImpl call returns an observable, and a two-lambda `a(...)` call handles it. The success lambda calls `hideLoading()` and pushes an `Outcome` with a `PasswordStatus` into `passwordResult` through `b(...)`. The failure lambda calls `hideLoading()` and then `handlePasswordError(throwable)`, which turns an error id into a status through a long switch. It is unclear what `a` and `b` are meant to be, but they sit exactly where `subscribe` and `setValue` belong. The fragment and the other view models changing alongside this one (ChangePasswordFragment, EditProfileViewModel, SubmissionClaimViewModel) move to `observe`, `subscribe`, `setValue` and `postValue`. So I am renaming here too, call site by call site, without changing what any branch posts.

The real defect is in the security-question match. The success lambda on `matchSecurityQuestion2` reads `getRpToken().getToken()`, discards the result, and then runs `throw null`. The comment beside it admits that this always throws a NullPointerException. That exception is probably routed to the same subscriber's error lambda. If so, `hideLoading()` runs a second time and `handlePasswordError` receives an exception that is probably not an ApiException, so a correct answer looks like a failure. The fix is to stop discarding the token. The lambda should post it as the `Outcome` data with a status that means "question matched", `PasswordStatus.MATCH_QUESTION`, so the change-password step can use it as the reset token. I still need to check that this enum constant exists, or add it.

I am not adding a separate LiveData just for the token, although the existing `savedQuestionResult` suggests that style. The other steps in this flow (OTP sent, OTP verified, success) already go through `passwordResult`, with any payload as `Outcome` data. Keeping the match on the same channel means one observer can drive the whole sequence. The catch is that whoever observes `passwordResult` for this step needs a case for the new status. The switch in ChangePasswordFragment's `navigateToHome` has no such case, so I need to find where the match result is consumed and wire the token into `changePasswordWithToken`.

There are edge cases. `getRpToken()` could come back null on an odd response, and I would get a NullPointerException again, this time from a real cause. It is worth checking what the server returns before I decide whether a guard is needed. Using `setValue` rather than `postValue` assumes these callbacks run on the main thread. SubmissionClaimViewModel uses `postValue` for `claimResult`, so I should check where these repository observables are observed before I rely on `setValue`. The code-200 checks in `resetPassword`, `changePassword` and `changePasswordWithToken` are out of scope for this rename.

Beyond this class, the fragment's status names have to match the `PasswordStatus` values that `handlePasswordError` posts. Those include NOT_REGISTRATION, PASSWORD_CHARACTERS_INVALID, MIN_PASSWORD_LENGTH, CURRENT_PASSWORD_INVALID, INVALID_RESET_PASSWORD_TOKEN, INTERNAL_ERROR, MIN_PASSWORD_USE, PASSWORD_ALREADY_USED, PASSWORD_NOT_MATCHED and DIFFERENT_FROM_EMAIL. The fragment's loader should observe `getLoadingState()`.

A test should mock `matchSecurityQuestion2` to emit a response with a token. It should assert that `passwordResult` holds an `Outcome` with that token and the match status, and that the error path is not hit. It should also confirm the error mapping is unchanged after the rename. Case 0 carries the raw error code, case 17 carries an `ErrorModel` with the error code and SECURITY_QUES_EROR, and the simple cases post their bare status. Finally, a non-200 response from `resetPassword` should still post nothing.